In the generated implementation class for the variational current representation relationship entity, the explicit attribute that the EXPRESS schema names current_result is stored and described internally under the name "ofShape". The public accessors already use Current_result, but the field, the attribute descriptor and the local in the WR5 rule all say "of shape". A reader who compares this class with the schema, or with its own getters and setters, is misled into thinking it is a different attribute. I want the internal naming to match current_result throughout the class, with no change in behaviour.

The class CVariational_current_representation_relationship extends CRepresentation_relationship and adds a single explicit attribute. Every public entry point for it carries the Current_result name: usedinCurrent_result, testCurrent_result, getCurrent_result, setCurrent_result, unsetCurrent_result and attributeCurrent_result. Behind them sit a protected field called ofShape, with the comment ERepresentation, and a static CExplicit_attribute called ofShapeAttribute. The static initializer sets that attribute up with initExplicitAttribute(definition, 4). The where-rule method rVariational_current_representation_relationshipWr5 then loads the value into a local named jDA$ofshape.

So the problem is a naming mismatch, not a logic fault. "ofShape" looks like it belongs to some other entity, and anyone who reads setAll or getAll, or follows the rule comparison against rep_2, has to work out for themselves that it means current_result. That slows down review and invites mistakes, for example someone later adding a real of_shape attribute and colliding with it.

I am going to rename consistently inside this class. The field becomes currentResult, the descriptor becomes currentResultAttribute, and the rule local becomes jDA$currentResult. I will not touch the public Current_result method names, because callers and the interface presumably depend on them and they are already right. A smaller fix would be to rename only the field, or only to add a comment. I reject both. Leaving the descriptor as ofShapeAttribute would keep the misleading name in the very places that matter most: usedin lookups, attributeCurrent_result, and the getInstance call in setAll. The rule local is internal to one method, but renaming it keeps the rule readable as "current_result equals the group reference's rep_2".

Every reference has to move together. That covers the declarations, the static initializer, changeReferences (which swaps aoOld for aoNew), the six accessor and usedin methods, the null branch of setAll that unsets rep1, rep2 and this attribute, the normal branch that reads it from entityValues[1] position 0, getAll, which writes it back to that same slot, and the WR5 rule. The index 4 passed to initExplicitAttribute and the entityValues[1] slot 0 stay exactly as they are. Only the identifiers change, so how the data is laid out is untouched.

The field and the attribute constant are protected, so a subclass could refer to them. That means I need to search the project for any other use of ofShape or ofShapeAttribute through this class before renaming, because a subclass or helper in the same package would stop compiling. Inherited names such as rep1Attribute and rep2Attribute are not affected.

A test should check that the behaviour is preserved. Setting a representation through setCurrent_result and reading it back with getCurrent_result should return the same instance. testCurrent_result should go from false to true across that set, and unsetCurrent_result should clear it again. A round trip through getAll and setAll should keep the value in entityValues[1] slot 0. attributeCurrent_result should return the same descriptor that usedinCurrent_result relies on. Finally, the WR5 rule should still give true when current_result is the same instance as rep_2 and false when it is a different representation.